The transmitter screen marks consoles as in range up to 4096 blocks, but the transmitter item only reaches 1024 blocks. A console between those distances shows as "IN RANGE", yet selecting it only gives the "too far away" static message. The screen should use the item's real range.

EASTransmitterScreen has its own EAS_RANGE of 4096. It compares pos.distSqr against EAS_RANGE * EAS_RANGE whenever the console is in the player's current dimension. EasTransmitterItem defines its own EAS_RANGE of 1024, and that value decides whether a selection actually connects. Because the two numbers differ, a console 2000 blocks away looks reachable on the screen and then fails when picked. Changing the screen's literal to 1024 would fix it today but could drift again later. So I'll make the item's constant public and have the screen reference it, giving one source of truth. The squared product stays well inside int range, and the comment should say 1024 squared instead of 4096.

A test should place one console at 1000 blocks and one at 2000, register both, and open the screen. It checks that "IN RANGE" appears before "OUT OF RANGE" in the drawn text. Selecting the far console should give the static chat message and leave no activeChannel on the transmitter. Selecting the near console should store its position and close the screen. The test sits in the client package, so the TestGame helpers useOn, use and chat need to become public.